The database singleton's query helpers leak cursors. The single-value lookup and the table-existence check never close the cursor they open, so repeated calls exhaust cursor resources and log warnings. The shared instance is also not reliably visible across threads. Cursors should always be released, even on early return or exception.

The method that reads one column value runs a query, moves to the first row, and returns the string. The table-existence check runs a rawQuery against tableName, reads a count, and returns true when it is above zero. Neither ever calls close on the cursor. In the existence check the early return true inside the if makes that worse, since no cleanup could follow it in the current form. I am wrapping each read in try/finally and closing a non-null cursor in the finally block. That covers the normal path, the early return, and any exception thrown by getColumnIndex or getString. A null cursor or an empty result still yields "" or false, as now. I am also marking the static instance volatile so a singleton published by one thread is seen fully built by others. Whether the getter takes a lock still needs a look.

I considered try-with-resources. The cursor is assigned inside an earlier try/catch that returns false on failure, so a finally block fits the existing structure with less churn. Other methods in the class that open cursors probably deserve the same check. A test should pin down that the cursor is closed after a hit, after a miss, and after an empty result. It should also confirm the return values do not change.